PriceListRepository2 no longer fits the reworked offline sync layer. The cache database and the price-list DAO have been renamed and moved. The SyncRepository base class now asks for a channel name and takes a non-null paging pointer. The elapsed-time context is now set directly instead of through a record call, and fetched rows are turned into entities in a different way. The repository should compile against these APIs and keep the same sync behaviour: the same upserts and deletes, the same row counts and cursors, and the same timing of cache writes.

The repository today takes a PriceListCache and a CacheDatabase imported from the dao package. It overrides tableName and accepts a nullable Uuid pointer in fetchRemote. Cache changes go through cache.upsert and cache.delete, either queued on the action queue or run inline. The inline path times the writes with timing?.record. The other repositories in this layer, such as PriceListItemRepository and PriceVariableStore, are moving to CacheDatabase in the cache package, and PriceListItemRepository also moves to PriceListDao and to a channelName property. This class has to follow them or it will not build.

I am keeping the logic the same and only rebinding names. The imports change to CacheDatabase and PriceListDao, and the constructor parameter becomes a PriceListDao. tableName becomes the overridden channelName, keeping the string "price_list". The pointer parameter becomes a non-null Uuid to match the base signature; the sibling repository already takes lastId: Uuid. The DAO methods are probably named upsertPriceLists and deletePriceLists, and the write order stays upsert then delete in both the queued and the inline branches. The timing line becomes an assignment, timing?.elapsed = mark.elapsedNow(), which I assume is how ElapsedTimeContext now exposes the value; that needs checking against its definition.

In the conversion step, the mapping moves from PriceListMapper::fromDto to a toPriceListEntity extension, which I expect lives beside the new entity model. The ids appear to be wrapped types now, so mostRecentId has to unwrap endItem?.id?.uuid. Otherwise the cursor would hold the wrapper rather than the raw Uuid. The deletedAt partition and the deleted ids are left alone. I should confirm that deletePriceLists accepts that id type, because deletedIds still come straight from it.id.

For tests, a mixed page should lead to one upsertPriceLists call holding the non-deleted rows and one deletePriceLists call holding the deleted ids. The reported count should equal the fetched row count, and mostRecentTime and mostRecentId should come from the last item, with the id as a plain Uuid. With an ActionQueue in the context, no cache write should happen until the queue runs. Without a queue, an ElapsedTimeContext in the context should have its elapsed value set after the writes.